The deposit result observer shows its snackbar through a `rootView` field that it reads off the fragment. A stored reference like that can drift from the view the fragment actually holds. Success and error snackbars should attach to the fragment's current view, with no change in behaviour otherwise.

Right now `DepositResultObserver` acts on `DEPOSIT_SUCCESS` and on `DEPOSIT_ERROR`. In both cases it passes `fragment.rootView` and `record.name` to `AppHelpers.showSnackMessage`. On success it also clears the amount field's text, so a failed deposit keeps the entered value for another try. The problem is the `rootView` field. It is a separately stored reference, and it can probably go stale or null across view recreation. The fragment already exposes its view through the standard `getView()`, and the other observers and listeners are moving to the standard fragment API in the same way, for example `getContext`, `requireContext` and `getString`. So I use `getView()` here rather than keep the field or add another accessor.

The status checks, the message text, and clearing the text only on success all stay as they are. `getView()` can return null if the observer fires after the view is destroyed, and I still need to check how `showSnackMessage` handles a null view. A test should cover both statuses. It should check that the snackbar is anchored to the fragment's current view with `record.name`, and that the amount is cleared only on success.